When an IKEv2 connection hits an auth error and the automatic retry then fails for some other reason, such as the server being unreachable, the app never reports the failure. It stays in a connecting, frozen state. The retry's failure should end the attempt, report it as disabled and unfreeze.

In the status handling of AllConnectService, a DISABLED that arrives while ConnectManager is frozen is held back when the mode is IKEv2, hasAuthError is set and ikeRetryCount is at most 1. That hold-back is meant for the window before the retry gets going. But nothing advances ikeRetryCount when the retry actually reports CONNECTING, so the retry's own failure probably falls into the same hold-back. The attempt then never ends and stays frozen. My fix is a branch for CONNECTING while hasAuthError is set that increments ikeRetryCount. Any later DISABLED then counts as the retry's failure and goes down the normal reporting path. I'll reword the hold-back comment so it says the retry has not reported CONNECTING yet.

The test drives an IKEv2 attempt marked as started: the connect mode is saved as "IKEv2" and the manager is frozen. It feeds three events in order: CONNECTING with AUTH_FAILED, then CONNECTING with no error, then CONNECTING with UNREACHABLE. It asserts the state service ends DISABLED and ConnectManager is no longer frozen.